The nobility-record DAO does not compile against the real ORMLite library or our base module. It imports Logger from a package that does not match where our base module keeps it. Its query-building calls use short, unclear method names that the ORMLite QueryBuilder and Where classes do not offer.

The DAO should build cleanly and keep its current behaviour. Inserts skip a record when an identical one already exists from the last 24 hours. Lookups return recent records per nobility id. This matters because the app module, and the Robolectric tests now being added, cannot build without it.

NobilityRecordDao extends RuntimeExceptionDao and builds two queries. The insert path checks for a duplicate from the last 24 hours by matching barId, userId and nobilityId and a time lower bound, and it returns early when the count is positive. The find path orders by time descending and then authorId ascending, limits to 1 row for nobility ids up to 40, or to 5 rows filtered by barId above 40, then constrains nobilityId and time. The intent is readable from the comments and the column names. The calls themselves are not: a, b, f and g are single letters that match nothing in ORMLite's public API, so the file cannot compile against the real library.

The fix is to spell each call as the ORMLite method it has to be, given where it sits. a(1L) and a(5L) on the QueryBuilder are limit. a with a column name and a boolean is orderBy. f() on the builder is where(). On Where, the column-and-value a is eq, the bare a() between clauses is and(), b with the time bound is ge, f() returning a long is countOf(), and g() inside the log string is getStatement(). queryBuilder.b() that yields the list is query(). I am reading each meaning off its argument types and how its result is used, not guessing freely. I also keep ge rather than gt, so the 24-hour window stays "time at or after now minus a day". The Logger import moves from base.util to base.utils. That is probably where the base module keeps it now, but I still need to check that package.

Nothing else in the logic moves. The barId branch, the ordering, the early return and the SQLException handling all stay as they are. One thing to confirm is that countOf on a Where built with limit(1L) still counts matches the way the existing check expects. Any "> 0" test is unaffected either way.

A test should pin down three things. A second identical insert within 24 hours is skipped. An id of 40 or below returns at most one row regardless of bar. An id above 40 returns up to five rows from that bar only, newest first.